The yearly request pass cannot work with unit records today. It needs to read each unit's on/off state, the condition it must meet, the id quests should target, and which years it runs and last ran. Without these, yearly requests tied to units never fire properly.

Right now a UnitRecord carries mode, which is set to 1 when hasFlag(1) holds. It also carries skillMatrix and recordId. None of these are in the shape the yearly request pass reads: an enabled value, a condition grid, a target id, and year bookkeeping. I could teach the pass about UnitRecord's own names. But the map's job pass is probably getting the same treatment through fields on Building. So it is simpler and more consistent to expose fields the pass already expects. At the end of parsing I copy mode into enabled. condition points at skillMatrix, the same array and not a copy. target takes recordId.

The year fields have no column to feed them, so they start at -1. For startYear and interval that means no schedule, and for lastYear it means never run. The pass, which still needs a look, has to treat -1 that way. A test should load a flagged and an unflagged record and check enabled against mode. It should check that condition is the same array as skillMatrix, that target equals recordId, and that all three year fields start at -1.